When a "load more" request on a paginated list fails on the network, the list's page counter has already moved forward. The next scroll to the bottom then asks for the page after the lost one, so those records never appear. A retry after a failure should fetch the same page again.

The list fragments (RepairRecordFragment, ViolationRecordFragment, MaintainRecordFragment, the HR lists, the contact and search lists and others) probably advance their page field before building the request. That field goes into the params, and the callback gets a copy of it. Nothing puts the counter back when the observable errors, so a failed load-more silently skips a page. I plan to capture the requested page next to the request and add a doOnError. It steps the field back to requested - 1, but only if the field still equals requested and requested is not RequestConfig's firstPage. The first condition stops a later refresh or load-more from being clobbered, and the second stops the counter dropping below the first page. Doing this in each fragment is less invasive than changing every callback class.

In the instrumented test I want to push the refuel record list into a failing load-more. I add an OkHttp interceptor to RequestConfig's builder that throws IOException, scroll to the end, and wait for the "网络连接失败，请稍后重试" toast. Then I remove the interceptor in a finally block. The existing scroll afterwards must still reach 12 items, which only happens if the same page is requested again.